The helper that reloads interstitial ads after one is closed has a name that suggests it only concerns the first interstitial. In fact it reloads several of them at once, and closing any of five different ads calls it. The name misleads readers about what the method does. It should describe the real behaviour, and nothing about what gets loaded or when should change.

Right now `InterstitialAds1`, 2, 3, 5 and 6 each get an `AdListener` whose `onAdClosed` calls `requestNewInt1()`. According to its doc comment, that private method builds one fresh `AdRequest` and shares it across five loads, leaving `InterstitialAds4` out. The "Int1" suffix reads as "reload interstitial 1", which is wrong. Anyone tracing why closing ad 5 reloads ad 1 has to open the method to find out. The fix is a plain rename to a name that says it reloads interstitials in general. I'll also update the comment above the listeners that names the method.

I'm not splitting this into one reload method per ad, and I'm not passing in which ad closed. Either would change which ads get reloaded and when, and this work is only about the name. Whether `InterstitialAds4` should be part of the reload is a separate question that I'm leaving alone here. The method is private, so every call site is in this class. That means the five listener bodies and the declaration are all that need updating. I'll still search the project for the old name in strings or reflection. A test should show the behaviour is unchanged: closing any of the five listened ads triggers the same reload as before, and `InterstitialAds4` is not reloaded by it.